The rewarded-ad screen's "currently showing" flag is exposed under the opaque name `s`. Callers and tests read it without knowing what it means. This makes the SDK hard to follow and easy to misuse. The flag, and the disclaimer helpers used next to it, should have self-explanatory names.

Today the test opens `HisavanaRewardedActivity` through Robolectric. It asserts that the static `s` is true while the screen is up. It then clicks the close view, destroys the screen, checks that the close callback ran once, and asserts that `s` is false again. Nothing in that name says it tracks whether the rewarded screen is visible. The same goes for `j_2.c`, `j_2.b` and `AdDisclaimerView.b`, used in `SwitchedTaskRunnable`, so they get descriptive names too. That means `isShowing`, `AdDisclaimerStyle.showsAdSign`, `AdDisclaimerStyle.background` and `show`.

I'm renaming rather than adding aliases, so only one meaningful name exists and nothing stale lingers. Every reference has to move in the same step. That covers the activity itself, the task runner branch that reads the flag, the disclaimer utility and view, and this test. Other call sites probably exist and still need a look. The behaviour stays the same. The test should keep pinning the full lifecycle: true after setup, false after destroy, and exactly one close callback.